The friend contact record cannot keep the friend's id, nickname, avatar, the user's own remark for the friend, or friendship status sent by the server. Also, a name whose spelling is a single letter is wrongly filed under "#" instead of its letter in the sorted contact list.

Today `Friend` holds fields such as `sex` and `remark`, but it has no column for the friend's id, nickname, portrait, the user's remark for the friend, or the friendship status. I am adding these as plain `@DatabaseField` string columns, named `friend_id`, `nickname`, `portrait`, `friend_remark` and `friend_status`. I keep them as strings to match how `Message` stores `friend_status`. Because the table shape changes, the helper's database version or upgrade path probably needs a look, so existing installs gain the new columns.

In `getPinyinName`, the spelling from `CharacterParser` is only used when its length is greater than 1. That means a one-character spelling such as "A" drops to "#". Checking for length greater than 0 fixes this. `substring(0, 1)` is still guarded, so an empty spelling still gives "#". A test should pin down that "A" gives "A", that an empty name gives "#", and that a leading digit gives "#".